Changing the sum assured on the plan screen marks the DAB, TR and CIR rider sums as valid without checking them. A rider amount that falls outside its limits under the new sum assured can then slip through. The rider sums already entered should be checked again against the new sum assured.

Once a new sum assured is accepted, the handler enables or disables the riders, sets the FAB column from the sum, and then unconditionally calls setDABValidated, setTRValidated and setCIRValidated with true. The rider limits probably depend on the sum assured. So a DAB, TR or CIR amount that was valid before can become invalid, and the flags still say it is fine. I'll re-run validateDAB, validateTR and validateCIR instead, so the existing checks decide the flags. Clearing every flag to false would also be wrong, because it would block riders the user never touched.

The edge cases are disabled riders and riders left empty. For those I keep marking the flag valid. A re-check is needed only when the field is enabled and getDABSum, getTRSum or getCIRSum is non-zero. Validation has to run after the enableDisable calls so it sees the current enabled state. setFABValue and the oldSumAssured update stay in place after the checks.

Other Lic plan activities repeat the same block and get the same treatment. A test should enter an in-range rider sum, then change the sum assured so that amount falls out of range, and expect the flag to be invalid. An empty or disabled rider should stay valid.